Decoding a JPEG 2000 image from a byte array never releases the image input stream or the JPEG 2000 reader afterwards, whether decoding succeeds or fails. Repeated decodes can therefore accumulate native or cached resources. Both should be cleaned up reliably after every call.

Right now `reader` creates an `ImageInputStream` from a `ByteArrayInputStream` and builds a `J2KImageReader` from a `J2KImageReaderSpi`. Both are declared inside the try block, and nothing ever calls `dispose()` on the reader or `close()` on the stream. When an exception is caught, the references are simply dropped. Image readers and ImageIO streams can hold caches or temporary files, so this probably leaks under repeated use.

I'll hoist `iis` and `j2KReader` above the try, initialize them to null, and add a finally block. It disposes the reader first, then closes the stream. Each gets a null check, because an exception can happen before either one is assigned. Closing can throw `IOException`. I'll swallow that there so it can't hide the decoded result or the original error. `IOException` probably needs to be imported if it isn't already.

Using try-with-resources doesn't fit: `J2KImageReader` isn't `AutoCloseable`, and mixing the two styles reads awkwardly. The return value and the existing catch handling stay as they are.

A test should decode a valid JP2 and a corrupt byte array. It should check that the valid input still returns bytes and the corrupt input still yields null, with no exception escaping.